The beneficiary list screen no longer lines up with the rest of the app. It still points at an older selection holder, an older listener package and an older Arabic-language flag. As a result, it can fail to build, or it can hand a tapped beneficiary to a place the details screen never reads. The list should build again, open the details screen for the tapped beneficiary, and show the Arabic help icon when the app is in Arabic.

Right now `BeneficiaryListPresenter` has three stale references. It implements its row, filter and detail listeners from the `listener` package. In `onItemAction` it stores the tapped model in `selection.BeneSelectionHolder` before calling `openBeneDetails`. It picks the Arabic help drawable from `AppController.isArabic`. The navigator now documents that the details screen reads its beneficiary from `store.BeneficiaryHolder`. So if the presenter keeps writing to the old holder, the details screen probably finds nothing or a stale model. Keeping both holders and syncing them would only hide that mismatch, so I point the presenter at the single holder the details screen uses. The new `listeners` interfaces keep the abstract names the presenter already implements, such as `onItemSelected`, `onRemitSelected`, `onItemAction` and `onItemFavourite`. Their default methods forward the names the view models call, so only the imports need to move. The item view model already switches to `isArabicRTL`, and the help icon should follow the same flag.

I still need to check that nothing else in the project references the old holder or the old listener package. I also need to confirm the presenter's overrides still match every abstract method. A test should show two things. First, `onItemAction` leaves the model in `BeneficiaryHolder.Companion.getInstance()` before navigation. Second, the `_ar` help drawable is chosen only when `isArabicRTL` is true.